The "How It Works" screen and the related glossary code call Firebase Realtime Database, Glide and other libraries through short, unclear names such as `b.k.c.o.b_2`, `.a("sublist").b()`, `b.d.a.c.e(...).q(...).B(...)` and `b.k.c.o.w.a1.p.a.b(...)`. These names do not belong to any library's public API, so the code is hard to read and breaks whenever those internal names move. The wanted result is that these classes use the libraries' documented public APIs throughout. Behaviour must stay the same: nested sublists are still read from the database, and images still load into their views.

Right now HTWActivity reads the "how to use" node through `AppHelper.howToUseRef.b(...)`, which hands it to a `GlossarySublistListener`. `addSublist` then checks for a "sublist" child with `a("sublist").b()` and walks its children as `b_2` objects. It turns each child into a `Glossary` by reaching into `dataSnapshot.a_5.c.getValue()` and passing that through a static helper. It loads images with `b.d.a.c.e(this).q(url).B(view)` and checks for nested sublists with `g("sublist")`. None of these calls is a public entry point, so any change inside the libraries can silently break this screen.

By their use, each call matches a public method. A single-shot read is `addListenerForSingleValueEvent`, `a` is `child`, `b` is `exists`, `c` is `getChildren`, and `g` is `hasChild`. The pair `a_5.c.getValue()` plus the helper is what `DataSnapshot.getValue(Glossary.class)` already does. The image chain is `Glide.with(...).load(...).into(...)`. I could keep the internal names and only wrap them, but that keeps the fragility, so I am replacing them with the public API directly. I import `DataSnapshot` in place of `b_2` and add an import for `Glide`. The null check on `glossary1` stays, because `getValue` can still return null. The recursion into `addSublist` for nested sublists keeps its shape.

The same pattern appears in GlossaryFragment, GlossaryHolder and GlossarySublistBuilder, and they need matching fixes. GlossaryFragment should extend `BottomSheetDialogFragment` and override `onCreateView` and `onStart`. GlossaryHolder needs `RecyclerView.ViewHolder` and `@BindView` ids. GlossarySublistBuilder should implement `ValueEventListener.onDataChange`. `GlossarySublistListener` probably needs the same conversion so that it can be passed to `addListenerForSingleValueEvent`; I still need to check it.

A test should cover the following:
- a glossary entry with no "sublist" child leaves the layout untouched;
- entries with a sublist build one row per non-null child;
- an image item hides the text and decrements `position`;
- a child with its own "sublist" nests recursively.
It is also worth checking that a child which fails to map to `Glossary` is skipped and does not crash.